In BootCompletedReceiver, the notification builder for the group summary is named `builder2`. That name says nothing about its role next to the per-chat `builder`, so readers have to trace the `.setGroupSummary(true)` call to work it out. It should carry a name that says it is the summary, with behaviour unchanged.

The method builds two NotificationCompat.Builder instances. The first, `builder`, becomes `chatlistNotification`. The second, `builder2`, comes from NotificationChannelHelper.createSystemMessageNotification with `false`. It gets the same title, text and small icon, `setNumber(-100)`, the "VCHAT_KNOX_GROUP_KEY" group and `setGroupSummary(true)`, and it is built into `summaryNotification`. The only thing that tells the two builders apart is the chained call at the end of the chain, and a nearby comment has to explain what `builder2` is for.

I'll rename `builder2` to `summaryBuilder`, which matches the existing `summaryNotification` variable. I'm leaving `builder` as is, to keep the edit small. The comment about posting under the fixed summary id gets the new name too. This is a local variable, so nothing outside the method can reference it. A compile check is enough, and no new test is needed because posting behaviour, ids and the API 24 gating stay the same.